The app has no way to fetch a music playlist from the backend, so a music player feature shown above the tab bar cannot load its tracks. Playlist data should come from a configurable URL in the same way as video lists and other feeds.

The Retrofit interface YLService already declares one suspend @GET method per feed type, each taking a full @Url, for example requestVideoList returning YLVideoJSON. Nothing returns music data yet. The new music data source wants to call the service directly with whatever URL the fragment was given. The simplest fit is one more method, requestMusicPlaylist, that takes a @Url and returns YLMusicJSON. It mirrors the existing entries, so the base URL, converters and interceptors already set up for the service apply unchanged. I'm not adding a separate music-only service interface, because every other feed lives on this one.

The response model is a feed of entries, so Gson parsing should work like the other feed JSON classes. The @Keep annotations on YLMusicJSON probably matter for minified builds. I don't handle errors here. The use case wraps network and parse exceptions in Result. A test should check that a sample playlist feed parses into entries and that a failure comes back as a failed Result, not a thrown exception.